In the call tests, the wait for the peer's media commands to become available sits in the wrong test. It belongs in the test of an incoming call that we answer, not the outgoing-call test. The goal is for each test to assert only what its own scenario guarantees, so results stay reliable.

The first test sets up a call with the hub and checks a few things in turn. It checks that the hub reports "Established", then waits for "SEND_RECEIVE/SEND_RECEIVE" media and for the peer's getIsOnCall. After that it waits until getMediaCommandsAvailable is true again, and only then ends the call and waits for Ended on both sides. The later test answers an incoming call through communication.getActiveCall().answer() and waits for two-way media, but it never checks that media commands come back afterwards. The "taken again" check probably describes what should happen after an answer. In the first scenario it may not apply, or may not hold reliably before the call is ended.

So I'll move that await as it is, with the same label and condition, to the end of the answered-call test, just after the two-way media wait. The first test then goes straight from media-both-ways to ending the call. No production code changes. Each test should pin down only the behaviour its own flow guarantees.